The marker stylers still import MarkerIcon as a standalone type in app.route.overlay and still call hasTier() on CustomMapMarker. Both have moved: MarkerIcon is now nested in MarkerItem, and the tier check has been renamed. Until the stylers follow, they no longer build, so POI shield markers cannot be styled.

PoiShieldMarkerStyler.matches accepts a marker when its icon is MarkerIcon.POI and the marker has a tier. It takes MarkerIcon from the top-level app.route.overlay.MarkerIcon and calls customMapMarker.hasTier(). The enum now sits inside MarkerItem, as BadgedPoiMarkerStyle already shows by writing MarkerItem.MarkerIcon.POI. The tier query is now called hasTierLevel. So the old import and the old call no longer resolve.

I'll point the import at app.route.overlay.MarkerItem.MarkerIcon and call hasTierLevel(). I could qualify every use as MarkerItem.MarkerIcon, but changing the import keeps the body as it is and matches how PinMarkerStyler and PoiLabelMarkerStyler are being updated. The matching logic has to stay exactly as it is: a POI icon together with a tier. PoiLabelMarkerStyler handles untiered POIs and PinMarkerStyler handles tiered non-POIs, but BadgedPoiMarkerStyle also accepts any open station that reports slots, so a tiered POI can still match both it and this styler. A test should pin down that a tiered POI matches here, while an untiered POI and a tiered non-POI do not. Whether any other code calls hasTier() still needs a look.